The evaluation form presenter doesn't compile against the real libraries. Its calls use short, unclear member names: an annotation written as `@z`, network callback types under a package `e` with methods all named `a`, response bodies read through `f()`, and a date picker built through a chain of one-letter setters. The project depends on the published Retrofit, Android support annotations and pickerview libraries, so these names don't resolve. The presenter should use those libraries' documented API while keeping the same behaviour: the same query, the same handling of the result, and a picker configured exactly as before.

Today `onAttach` makes its query only while `view.isRequestPending()` is true. It then calls `ApiClient.queryEvaluation` with an anonymous callback of type `e.d_2`. That callback has two overloads both named `a`: one takes a call and a response, the other a call and a `Throwable`. The success path reads the body with `response.f()`, and the failure path hands the throwable to `callback.onError2`. The register-date picker is built as `com.bigkoo.pickerview.c_2.a_2` with a listener of type `c_2.b_2`, followed by a long chain of `a`, `b`, `c`, `d`, `e`, `h`, `i`, `j`, `l` and `m` calls. None of these names is part of the libraries the app builds against, so the file can't compile.

The fix is to map each unclear name to its documented counterpart. `@z` becomes `@NonNull`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, the call and response become `retrofit2.Call` and `retrofit2.Response`, and `f()` becomes `body()`. The picker becomes `TimePickerView.Builder` with an `OnTimeSelectListener` whose method is `onTimeSelect`. The letter calls can't be mapped by name alone, because `a` is overloaded many times. I go by argument type and position instead:
- a single `Calendar` is the initial date, and two of them are the range;
- the six-string call sets the labels and the `boolean[]` sets the type;
- the lone int 17 is the gravity;
- the no-argument `a()` builds the picker and the trailing `e()` shows it.

The letters are not even consistent across builders. In the options picker in `EngineUtils`, `e` takes a boolean in one place and a colour in another. So I map each chain per builder class, not with a global find-and-replace.

I'm keeping the logic exactly as it is. The body is still passed to `callback.onAccept` before `getData()` is dereferenced, and `showReqEvaluation` still runs only when data is non-null. The picker keeps the same values:
- content size 20 and title size 18;
- the `#a6a6a6` outer text colour, a `-1` title background and the `#dedede` divider;
- black centre, submit and cancel colours and empty labels;
- year and month columns only, with the centre label off.

Whether `onAccept` copes with a null `body()` probably depends on its implementation and still needs a look, but that is outside this rename.

The same unclear names appear in other classes, including `EngineUtils`, `UpdateChecker` and `KeepFitPresenter`, and they have to move to the same API at the same time or the build still fails. I also need to check that `RequestCallback` really exposes `onAccept` and `onError2` under those names, since this file relies on both.

A test should pin down the following:
- when a request is pending, a successful response with data reaches `showReqEvaluation`;
- a response with null data doesn't reach it;
- a failure reaches `onError2`;
- when no request is pending, no query is made;
- the picker shows only the year and month wheels within the 1990-to-now range, and a selection calls both `setRegisterDate` and `showErrorMessage` with the formatted year-month text.